The waimai (takeout) shop's home workbench has entries for shop settings, user appraisals, addresses and activities, but no entry for goods management. Merchants have no way to reach the goods management screen from the workbench. Tapping a goods management entry there should open that screen.

WMainFragment_ViewBinding is a ButterKnife-style binder. In its constructor it looks up each TextView on WMainFragment with Utils.findRequiredViewAsType: shopSettingTv, userAppriseTv, addressTv, activityTv and so on. In unbind() it nulls them again. WMainFragment is gaining a goodsManageTv field. initView will register a click listener on it, and onClick will start WGoodsManageAct for R.id.goods_manage_tv. If the binder does not populate that field, initView will throw a NullPointerException. So the binder has to look up R.id.goods_manage_tv next to the other lookups and clear the field in unbind() the same way.

findRequiredViewAsType fails hard if the id is missing. That means the fragment's layout must contain a goods_manage_tv TextView, and I still need to check the layout. A test should host WMainFragment in FragmentHost, click goods_manage_tv, and assert that the next started activity is WGoodsManageAct.